The Robolectric UI tests share app state between one another: a test can pick up the database or stored data that an earlier test left behind. Each test should start from clean app data, so that results do not depend on test order.

Right now the blog test, like the tutorial, start and more-apps tests, only closes the database after each test via TestSupport.closeDatabase in an @After. The practice program test's own comment explains part of the problem. View models keep their factory in a static field, so they hold the application of the run's first test, and tests can end up sharing the first test's database. Closing after the fact does not promise that the next test opens its data afresh. Materials and KodeEditor tests have no setup at all.

I would rather reset state before each test, using one helper, TestSupport.freshAppData, in a @Before. That covers a test whose predecessor failed midway, and it replaces the scattered openDatabase workaround. Every test class has to move over, including the stray closeDatabase inside a more-apps test. DashboardTest keeps its @After, but only for resetting night mode. Its dark-mode test then relies on a second start within one test, which may not hold across the reset, so it probably needs splitting into a night-configured test. The tests should pin down that each one sees no data from an earlier one.